Three things on the notify screens misbehave. If the user leaves the memory boost screen while its last animation is still running, another screen can still open afterwards. It should open nothing. Freed amounts of a thousand MB or more should be rounded to two decimals like smaller ones, so 1234567 reads "Freed 1234.57MB", and the memory boost screen should round them the same way. Rows in the result list are recycled, and a row can carry over visibility from its previous item. An ad row and a result card should always show what their new item needs.

The test class drives time through run(seconds), which idles the main looper for the whole span in one step. That is fine for timers, but animations need frames. With ShadowChoreographer paused, frames only arrive as the clock advances, so one large idle gives an animation few chances to step. To reproduce "left during the last animation" I need a frames(seconds) helper that advances the looper 16 ms at a time. The new test pauses the choreographer and builds NotifyCleanMiddleActivity. It runs six seconds of frames, calls finish(), runs two more seconds, and then asserts with assertNull that getNextStartedActivity() has nothing.

The likely cause is an animation-end callback or a posted message in the memory boost flow that starts the next activity without checking whether the screen is still alive. RubbishScanningActivity has the same problem, and there the handler returns early when isFinishing() is true. I expect the same kind of guard in the memory boost screen. Where exactly the next screen is started still needs a look. Cancelling every animator in onDestroy is one option, but a guard at the point that starts the next screen also covers delayed messages, so that is the approach I prefer. The six-second mark is only meant to land inside the closing animation. If the animation timing changes, the test may stop catching the bug without failing, and I will have to check that.

For the freed-memory text, the existing test uses 123456, which gives "Freed 123.46MB". That value never reaches the thousands, so a branch that formats those amounts differently goes untested. I am raising it to 1234567 and expecting "Freed 1234.57MB". The comment says the memory boost screen shares the rounding, so I also assert directly that DeviceUtils.toKiloUnit(1234567) returns 1234.57f with a delta of 0. That works only if the function rounds to a value whose float is exactly 1234.57f, which is the point of the test. The row-count and divider assertions that follow stay as they are.

For recycled rows, I test the holders directly instead of going through the adapter. I inflate the ad and result card layouts into a throwaway FrameLayout, then bind each holder twice with items whose needs differ. NativeAdViewHolder is first bound to an AdItem with no ad, which presumably hides the row, and then to one carrying a native ad. After that the row must be VISIBLE. The ad is an anonymous subclass of the e_2 type from the stark nativeads package. It overrides c(), a() returning d_2.UNKNOWN, and both a(s_2…) overloads as no-ops. These names are unclear, but that is the surface the holder calls. ResultCardViewHolder is first bound to an AnimationItem with animating set to true and then to a plain one. Afterwards the first child, the inflated stub for the cleaning animation, must be VISIBLE.

The fix in both holders is probably that bind() sets visibility on both branches and never only toggles it one way, so a recycled view cannot keep a state from its previous item. I still need to confirm that relying on child index 0 matches the card layout.

The supporting changes are the frames helper and this file's imports: assertNull, LayoutInflater, ViewGroup, FrameLayout, List, ShadowChoreographer, the nativeads types, both holder classes, AdItem, AnimationItem and DeviceUtils. The rubbish-scan screen gets a matching back-press test of its own.